In the single-table job tests, the Bollywood and Cmatch20 bet-book checks first poll the home window for up to 3000 ms for part of the expected text, then capture a named screen and assert the full set. The wait repeats only some of the assertion's values, so the two can drift apart and make failures hard to read. Each check should be one step that waits for the book and verifies it.

Right now each of the two book checks does two things. It runs until(3000) over texts(home.window.decorView) until "Placed Bet (1)" and one amount appear ("220" for Bollywood, "150" for Cmatch20). Only then does it call assertShown(screen(home, ...)) with the longer list, which includes the serial or side, the loss figure and "4900.00". The wait list and the assertion list are kept by hand and already differ. If the book renders the bet count and win amount before the balance updates, the wait passes, the screen is captured too early, and the assertion fails on a timing race rather than a real bug. Whenever the expected text changes, both places also need editing.

I want to replace each pair with one call, assertShownOn(home, "<Book>", ...), that takes the screen name and the full expected list once. I expect that helper waits until every given text is present and then asserts on that screen. I still need to confirm it is available to this class, probably through AppRun or shared test helpers, and that its wait behaves as I expect. The expected values stay exactly as they are, and the comment about the unsigned loss amount in the Cmatch20 book stays. The rest of each test, which advances the round and checks the result and ledger, is unchanged.